The download queue gets stuck or misbehaves in several situations. A video that has just enough room can stall partway, because the free-space check does not allow for the part already written. A download that fails on the network never hands off to the next video. Pausing a video while it is stuck in a slow read can let it keep writing after the next one starts. A stopped service still reacts to queue events. I want each case to behave sensibly and to be covered by a test so it stays fixed.

Right now the read loop in DownLoadService only reads while available space minus the whole mTotalSize is more than 10 MiB. As the file grows it uses up that free space, but the condition still subtracts the full length. So a video that starts with just enough room ends up waiting for space that will never come. The check should subtract only mTotalSize minus mDownLoadedSize. To test this, the Storage shadow needs a file whose length comes off sFree as it grows. Setting sFree to 262144 plus 10 MiB plus 4096 leaves a steady margin of about 4096 under the new rule, so the download finishes. Under the old rule it would stop once the file reached 4096 bytes.

An IOException is only printed today, so a failed connection leaves the queue idle. It should send a failure message to the handler, unless mIsPause shows a pause already ended the task. The states I expect are "2_pause|3_finish": the failed video is marked paused and the next one runs.

The pause race is more subtle. DOWNLOAD_NEXT clears mIsPause a second after the pause whether or not the old task has left its loop. A task still blocked in a slow read would then see the flag cleared and carry on. I will keep a reference to the task thread and re-post DOWNLOAD_NEXT each second while that thread is alive. I will also make mIsPause volatile so the worker thread sees the change. A polling wait fits the existing handler style better than joining the thread on the main thread. The test holds the space check with sHold, posts the pause, waits, and then releases. It then checks that p201 ends paused with a partial file.

Finally, the service probably still has its EventBus subscription after onDestroy, which needs a look. The test calls onDestroy, queues another video and posts an event for it, then expects "3_finish|1_wait", meaning nothing started.